In Settings, tapping "version update" gives the user no feedback. It does not check the server for the latest release. Tapping it should query the server's current version and compare it with the installed version. The user should then see "发现新版本" when a newer version exists, "当前已是最新版本" when the app is current, or "版本查询失败" when the check fails. Without this, users cannot find out whether an update is available.

Today the click handler in SetActivity only constructs an UpdateManager. The existing comment says the whole update check would have to start from that constructor, but nothing fetches the server version. So no comparison happens and no message reaches the user. UpdateManager probably already holds a localVersion and has room for a serverVersion. I want to fill serverVersion from a network call and compare it against localVersion. The network call can't run on the UI thread. SetHttpTask already groups the settings-screen AsyncTasks, so I'll add a GetLatestVersionTask nested there. It takes the Activity and the manager. In doInBackground it calls HttpUtil.getLatestVersion against the GetLatestVersion endpoint, then strips the XML declaration and the int wrapper to leave the bare number. HttpUtil.getLatestVersion probably still needs to be written or checked.

In onPostExecute I parse the result as an integer. The edge case is a failed or garbled response. Integer.parseInt throws NumberFormatException on that, so I'll catch it, show "版本查询失败", and return before comparing. Only a strictly greater server version counts as new. An equal or lower one reports that the app is already current. The test should click once against the stubbed versions row and expect "当前已是最新版本". It should then set V_CODE to 2, click again, and expect "发现新版本", idling after each click so the task finishes.